The showcase module factory is out of step with the base data classes it extends. Those classes now update their values through `refresh()` and use a new set of field names for the measurement and sensor values. The factory's demo modules still use the old hook name and the old field names. As a result, the showcase build breaks, or the demo values are never filled in. Bring the four demo modules (data, connection, refresh/map and status) back in line with the base classes. Each module should keep exactly the same demo values as before.

Each of the four getters in this factory returns an anonymous subclass: a `BaseReading`, a `BaseDataSet`, a `BaseMapData` and a `BaseLabeledData`. Each one overrides `populate()` and assigns fixed `RangedValue` demo data. The connection module is the largest. It sets three enum status fields, `source` and `total`. It then sets seven fields named `firstMeasurement` through `seventhMeasurement` and nine fields named `firstSensor` through `ninthSensor`, and every one of those nine sensors is 130 in a 0 to 200 range.

The live data source that extends `BaseDataSet` now overrides `refresh()` and writes to `rangeA`, `rangeB` and onward. The other showcase classes now override `refresh()` as well. So the base types' update hook is `refresh`, and the old field names are gone. Because every `populate()` here carries `@Override`, it no longer compiles against those bases. Without the annotation it would compile but never be called, and the demo would show empty values. I still need to confirm that no base class keeps a `populate` that something else calls.

I could add a `populate()` in the bases that forwards to `refresh()`, but that keeps two names for one step and hides the mismatch. Renaming the overrides to `refresh()` matches the rest of the showcase code. For the fields, I follow the mapping the live source uses. In `CogenerationDataSource`, the engine speed, oil pressure, battery voltage and lambda keys go to `rangeA`–`rangeD`, and the next key, the engine oil temperature, goes to `sensorA`. So the first four measurements become `rangeA`–`rangeD`, the fifth to seventh become `sensorA`–`sensorC`, and the nine sensors become `sensorD`–`sensorL`.

Every value, minimum and maximum stays exactly as it is. The comment about the nine sensors sharing 130 in 0 to 200 stays true after the rename. The comment about keeping each first argument between the other two also still holds. The fields `state`, `mode`, `level`, `source` and `total` keep their names, and so do `config`, `lineValues`, `first` and `second`. For those, only the method name changes. The ordering matters: if the mapping shifts by one, the demo values land on the wrong labels without any compile error. An example is `rangeD` getting 100 of 150 instead of 600 of 1000.

Beyond this file, I need to look for any remaining `populate()` callers or overrides elsewhere in the project. I also need to check that the UI reads the new field names. A test should build each of the four modules and call `refresh()` on it. It should then assert the exact demo values. The checks would be `state` equal to `PROGRAM_4_FULL_POWER`, `rangeA` at 1500 in 0 to 3000, `rangeC` at 24.5 in 0 to 30, `sensorA` at 100 in 0 to 150, `sensorC` at 60 in 0 to 120, and each of `sensorD`–`sensorL` at 130 in 0 to 200.